Toast calls across the app's fragments use inconsistent helper names. HomeFreeFragment still calls ToastUtils.showToast, which no longer matches the project's utility API. The coupon-claim success message and the error strings from the view model should keep showing, and the code should compile against the current toast helper.

In HomeFreeFragment two observers show toasts through ToastUtils.showToast. The stringValue observer dismisses the loading dialog and toasts the message. The couponLiveData observer dismisses loading, toasts "领取成功" and then calls loadOrderCard. The utility layer is being consolidated, and elsewhere the same calls move to ToastUtils.show: showShort in MarketCategoryFragment, DeviceUtils.showToast in HomeFragment, and showToast in CSOrderListFragment and CouponVoidFragment. So this fragment has to follow, or it probably stops compiling once the old name is gone.

I am only renaming the call. Arguments and ordering stay the same, so dismissLoading still runs before the toast and loadOrderCard still runs after it. I could add a deprecated showToast alias, but that would keep two names alive. Other files already make their own renames (dip2px, setMsg), which I will check separately. A test should confirm that both observers still toast the same text and that the coupon path still triggers loadOrderCard.